The resource list and resource search fragments no longer build against the current download-listener interface and the reworked member-expiry popup: the callback names and the popup's resource setter changed. Both fragments need to match so the app compiles and keeps the same download prompts.

The search fragment overrides onWarnToPcDownload to show the warn-to-PC popup. It hands the clicked expired resource to KtResourceMemberExpirePop through setResourceVo, but only when it first creates the popup. The list fragment also overrides onDownloadError, onEndAttachment and onDownloadCompleted. The listener now declares these callbacks under different names, so the old overrides no longer match anything. The popup now exposes resourceVo as a Kotlin property. I am renaming the overrides to the listener's current names and assigning the property. I am not changing the bodies, because only the names moved.

One thing needs a look. The new name for the warn callback is onStart. Inside a Fragment subclass this probably also overrides the lifecycle onStart without a super call. I should confirm how that resolves.

A check should pin down two things. The PC-download popup still appears. The failure path still clears the saved attachment and retries downloadResource.